Subclasses of ElementBase3 use different names for the same lifecycle steps: the element reader, the parse entry point, the default initializer and the post-parse hook. This change covers ValueRangeControlParser, DateTimeControlParser and the others. The naming should be uniform across every subclass so the parsing lifecycle is predictable and easy to maintain.

Right now ValueRangeControlParser overrides readElement for the element body and afterParse for the post-parse step. Its reader constructor calls load, and its no-argument constructor calls initialize. Sibling subclasses disagree with it and with each other. Some use readFrom or parse, and some use init. The post-parse hook appears as finishParsing, clearState or onEndRead. So a reader of any one class can't tell which hook runs when. I'm settling on one vocabulary in ElementBase3: parseElement, parseFrom, initDefaults and createChildren. Every subclass gets renamed to match.

Adding aliases in the base class would keep the inconsistency alive, so I'm not doing that. This file's afterParse, readElement and constructor bodies keep their existing content. Only their names change. The base class needs the matching abstract and entry-point names, and I still need to check that it calls createChildren where afterParse used to run. Every other ElementBase3 subclass needs the same renames, or @Override will fail to compile. Those include PlainElement6 with resetFields becoming reset, and TextSpaceProperty and RevisionInfo with onBeginRead becoming initDelegates. A test should parse a value-range element and confirm the attributes and end-tag handling are unchanged.